In the U11 device setup guide, a user who has no kittens can choose automatic cleaning and pick an interval in hours on the clean-mode wheel. The interval the wheel shows should be the one that is saved to the device's settings and sent, including when the user leaves the default untouched. The guide's end-to-end test only covers the manual cleaning path, so the automatic mode and its interval are never checked. Both should be reliable and covered by a test.

The end-to-end guide test ticks cb_has (kittens at home), moves on to the add-sand and smooth-sand steps, and then checks that the saved settingState has cleanMode.mode equal to 1 and sandType.type equal to 3. The automatic path is never exercised. In DeviceGuideU11CleanModeFragment the wheel is placed on its default with setScrollIndex(defaultIndex), but the kept value probably only changes inside the select listener, which fires on a scroll. A user who accepts the default can then confirm a value that does not match what the wheel shows. I plan to report the default through the same selection route right after setScrollIndex, using the default index and values[defaultIndex], and to attach that route to the picker when the views are looked up. The point is that the shown value and the kept value come from one path. The alternative, reading the wheel again at confirm time, would split that logic. The helper's name, CallbackRouter, is unclear, and I still need to check how it reaches the fragment's stored state and how it interacts with the listener that is set later.

The test should take the automatic route. It ticks cb_none and goes next, then waits for device_guide_u11_clean_model_timer_ly and taps it. It waits until the HorizontalSelectedView has a width, moves the wheel with tapNext(hours, 5), and confirms. It must still reach the add-sand and smooth-sand steps. At the end it asserts that mode is 2, that autoInterval is 2 * 3600 seconds, and that sandType stays 3.